In ModelManager, getFolderById declares a final FolderInfo that is always null at the top of the method. It then works with a second variable named folderInfo2 and returns the null one when no row matches. The folder-loading code in the workspace load path also uses folderInfo2 where nothing named folderInfo exists in scope. The names are confusing and make the "not found" path hard to read. I want these methods tidied so the variable names are plain and the not-found result is explicit. Behaviour must stay exactly the same.

Right now getFolderById starts by declaring `final FolderInfo folderInfo = null`, queries AHomeProvider.CONTENT_URI for a row whose _id matches and whose itemType is one of two values, and, if a row is found, builds the result in a separate local called folderInfo2. The switch on the item type fills folderInfo2 through findOrMakeUserFolder or findOrMakeLiveFolder, then sets title, id, container, logicalScreen, cellX and cellY and returns it. If no row matches, the method falls out of the try/finally and returns the outer folderInfo, which is null. So the outer variable's only job is to be a roundabout way of writing null. The doc comment already says the method returns null when no such row exists.

The "2" suffix exists only because the outer name is taken. Once the dead outer declaration goes, the inner local can simply be called folderInfo, and the final statement can say `return null`. That makes the not-found contract visible right where it happens. An alternative is to keep one variable declared at the top, assign it inside the branch, and return it at the end. That would mean making it non-final and threading it through the try/finally, which is more moving parts than an early return plus an explicit null. The code already returns early from inside the try, and the finally still closes the cursor on that path, so I keep that shape.

In the workspace loading loop, two places use UserFolderInfo folderInfo2: the default branch that adds an item into its containing user folder, and the ITEM_TYPE_USER_FOLDER case that fills the folder's fields and adds it to desktopItems when its container is CONTAINER_DESKTOP. Renaming both to folderInfo is only safe if no other variable called folderInfo is visible in those scopes. I need to check the surrounding method for an enclosing declaration, and for a clash between the two cases if they share a switch scope. The default branch's variable sits inside a nested switch within another case, and the USER_FOLDER case declares its own at the outer case level. If both end up in the same switch block scope, Java would reject a duplicate, so the compiler has to confirm this. The same check applies to the nearby `int id` and `int container` locals, which I'm not touching.

One existing edge case stays as it is. If the item type matches neither switch case, folderInfo stays null and dereferencing it throws. The query restricts itemType to two values, probably the same two constants, so in practice this shouldn't happen, but the rename neither fixes nor worsens it. The cursor is still closed in the finally block on every path.

Since this is a pure rename plus replacing a constant-null variable with a literal, no callers change. A test should pin down that getFolderById returns null for an id with no matching row. For a user folder row and a live folder row, it should return an object of the matching kind with title, container, logicalScreen, cellX and cellY taken from the row. It should also check that the same instance is the one now held in mFolders. A load test should confirm that desktop folders still land in desktopItems and items inside folders are still attached to them.